The "car position from the server" tab shows only how far away the car is. It should also name the place where the car was last reported, and give its address, so the owner knows where the car is and not just the distance to it.

Today the RemoteScreensTest case sets dvr.position and baidu.location, opens the tab from the intelligent-server grid, and checks only that the distance text matches "距您" followed by metres or kilometres. Nothing covers the name and address views, tv_remote_car_position_name and tv_remote_car_position_address, which probably stay empty. The plan is to fill them from a lookup that picks the listed place nearest the reported position. That lookup is likely asynchronous, so the test has to wait with until() for the name to become non-empty before it checks the text.

I am renaming the test to say it also covers the place. For the fixed position 39.9087,116.3975 it should assert the name "北京市东城区东长安街" and the address "北京市东城区". Whatever serves the nearby-place lookup in tests still needs a look, to make sure it returns that place for these coordinates and that its response is fixed. The distance check stays as it is.